Two tests about marking goods bought with a price, goodsMarkedBoughtWithItsPriceMoveToTheBoughtTab and aBoughtPriceTypedThenClearedIsNotKept, each repeat the same long setup. Each picks city 52471, starts a new user, builds a list with Eve A Tablets, taps its buy control, and fills in the goods price in BuyPriceReg before tapping done. The duplication hides what each test actually checks, and a change to that flow would have to be made twice. The setup should be written once and shared, so each test reads as its scenario plus its assertions, with the same behaviour as today.

Both tests open with an identical sequence. They call city("52471") and Screens.newUser(), build a ShoppingList via listWithGoods("Eve A Tablets"), and click ll_shopping_list_buy_y on that goods' row. Then they pick BuyPriceReg at index 0, set et_buy_price_reg_goods_price, and click ll_top_header_8_complete. The only difference is what goes into the price field. The first test sets "1000" once. The second sets "1000" and then "", to model a price typed and then cleared. After that, each checks its own outcome: the "¥1000" row and the move to the bought tab, or the absence of "¥1000".

I want a static helper next to the other scenario builders that already return a screen, such as the one returning MyTour. It takes the price texts as varargs, sets each on the EditText in order inside the pick callback, clicks done, and returns the list. I choose varargs over a single price plus a "then clear" flag because the second test is really just a sequence of typings. Expressing it as boughtWithPriceTyped("1000", "") keeps the helper general and the call sites readable. Looking up the EditText inside the loop on each iteration is slightly redundant, but harmless, and it keeps the helper body short.

The behaviour has to stay identical. The first test previously cast the view explicitly, and the second assigned it to a typed local. Both go through the same setText calls in the same order, so routing them through one loop changes nothing observable. Passing zero texts would click done without touching the field. Neither test does that today, though it could serve a future "no price" case. The helper returns the ShoppingList because both tests continue working on that screen afterwards.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still requires a row with "Eve A Tablets" and "¥1000", then waits for tv_shopping_list_empty to become visible after switching tabs. The second still idles and asserts that "¥1000" is not among the list's texts. Both tests should pass unchanged, which confirms the extraction is a pure refactor.